The hostname verifier constant `DO_NOT_VERIFY` is named as if it skips hostname checking, but it actually defers to the platform's default verifier. Readers have to rely on a comment to learn this. The constant should have a name that states what it does.

Today `DO_NOT_VERIFY` is a package-private static `HostnameVerifier` whose `verify` method returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says for the given hostname and session. The connection-opening code assigns it to every `HttpsURLConnection` whose URL starts with the lowercase "https" prefix. The behaviour is fine, but the name says the opposite of what the code does. The Javadoc has to open with "Despite its name" to correct it, and anyone skimming a call site of `setHostnameVerifier` would get the wrong idea.

The fix is a pure rename. I'll give the constant a name that describes the delegation and reduce the Javadoc to a plain statement of what it does. I'm not changing any behaviour. Because the field is package-private static, other classes in the package, most likely tests, may refer to it by its old name. Those references need to be found and updated in the same change so everything still compiles. A test should pin down two things: the renamed verifier gives the same answer as the platform default for a given hostname and session, and a lowercase-https connection gets this verifier installed.